The province list screen passes the global app context when it requests live category attributes, collected live radios and play info. It should send the current user's identity instead, so these requests carry the signed-in account, as the other live and radio screens do.

Right now, on setup the province list screen calls ServerRequests.getLiveCategoryAttrs, PhoneCommands.sendGetCollectLiveRadio and PhoneCommands.sendGetPlayInfo with AppContext.getContext(). Across the app these request helpers are moving to a single argument that identifies the signed-in user. The other live screens (LiveMainActivity, LiveListActivity, LiveSearchActivity) are moving from getDevice or getClient to account.getAccount(). RedPacketRankActivity and DataStatisticsActivity are moving to UserManager.getCurrentUser(). So the context argument here probably no longer fits the new signatures, and it carries no user information anyway.

This screen has no per-activity account accessor in the lines I touch. UserManager.getCurrentUser() is the direct equivalent, and it matches the other AbsActivityLogin screens that are moving to it. I still need to check that UserManager is imported here and that getCurrentUser returns the type these helpers now expect. I also need to decide what happens when no user is signed in at this point: a null current user could reach the requests. The listener registrations and the bluetooth intent filter stay as they are. A test should confirm that all three requests go out with the current user.